When a table is split, the result comes back from the server asynchronously. If the user closes the split dialog, or it gets re-created (for example on rotation), before the server answers, the app can crash once the answer arrives. Separately, in the send-receipt-by-email prompt that appears after a split, tapping the send button freezes the screen until the back office responds, which is painful on a slow connection. The split should finish quietly if the dialog is already gone, and sending a receipt should never block the UI. Failures should still only be logged, as they are now.

In the split flow, `splitTableNew` takes a `TaskCallback<SplitTableResult>` whose `onSuccess` may run on a worker thread after a server round trip. The callback, and the nested `TaskCallback<Boolean>`, call `requireActivity()` to post work back to the UI with `runOnUiThread`. If the fragment has been detached by then, `requireActivity()` throws `IllegalStateException` on that thread and the app crashes. The fix is an `isAdded()` check before touching the activity. In the outer callback I also have to dismiss `progressDialog` before returning, or it is left hanging. In the inner callback the dismiss already runs first, so I only return. I am choosing a plain guard over cancelling the request because the split has probably already been committed on the server, so the result should just be dropped. `isAdded()` is still checked off the main thread, which leaves a small race, but it closes the common case.

The email button builds a `TransactionDetailRepo` and calls `.get()` on the `Future` from `SendReceiptByEmail` inside the click listener, which is the UI thread, so the screen blocks until the send completes. I will keep starting the send where it is, because `requireActivity()` is valid inside the click handler. Only the `get()` moves onto a short-lived background thread that catches `ExecutionException` and `InterruptedException` and prints them, so errors are logged exactly as before. An executor is an option, but a one-off thread matches how little this path does, and no result goes back to the UI. This needs a `Future` import.

Tests should cover three things. First, the split callback delivered after the dialog is dismissed must not throw, and the progress dialog must be dismissed. Second, with the fragment still attached, the existing behaviour must be unchanged. Third, the send click must return right away even when the future is slow.